The list-item binding classes hard-code 215 as the id of their viewModel variable in setVariable and in notifyPropertyChanged. If the generated variable ids are renumbered, these bindings would quietly reject their model or announce the wrong property. The check should track the real viewModel id instead.

Today SecurityDeviceAlertItemBinding.setVariable returns false unless variableId is exactly 215. When it matches, it casts to SecurityDeviceAlertsListItemViewModel, sets dirty bit 1, calls notifyPropertyChanged(215) and requests a rebind. The number is probably the current index of viewModel in the app's BR class. That index can shift whenever a bindable name is added or removed. A stale literal would then make setVariable return false for callers passing BR.viewModel. Worse, it could accept a different variable and throw ClassCastException on the cast. I am switching both uses to BR.viewModel and importing com.welnevo.android.BR. I am not keeping the literal with a comment, because that still breaks silently when ids move.

The Javadoc names the id, so it needs to say BR.viewModel too. The null handling, the ClassCastException on a wrong type, and the bit-1 refresh stay the same. The same literal appears in the other list-item bindings: StaticDhcpItemBinding, HubRoomNameItemBinding, ListItemAlertBinding, UserListItemBinding and the rest. They all get the same edit. A test should check that setVariable(BR.viewModel, model) returns true and any other id returns false.